When a client is bound to the beacon scan service and an Eddystone UID beacon is seen again, the callback always reports it as newly found. The report should say it is an update, as it already does for the other beacon types. Clients use that flag to tell new devices from refreshed ones, so today a known UID beacon looks like a new one on every advertisement.

In the service's callback dispatch, every beacon type passes isFound through to its callback except EDDYSTONE_UID_BEACON. That case hard-codes true, so even when the dispatch comes from notifyUpdateDevice with isFound false, foundEddystoneUIDBeaconDevice reports the beacon as added. The fix is to pass isFound there like the neighbouring cases do. I keep the dispatch structure and don't special-case updates elsewhere. The same round of work also makes stopScan set mStopScan, moves mCallbacks to a CopyOnWriteArrayList, and touches a few spots in other classes. None of that changes this dispatch path, so the test here only needs to cover the UID flag.

In BinderTest, I'll record the added flag that foundEddystoneUIDBeaconDevice receives. This goes in a separate list next to received, so the existing ordering checks on received stay as they are. At the end of the existing binder test, where the UID beacon has already been delivered once, I'll advertise "00:00:00:00:50:04" again with eddystoneUid() at -70. Then I'll assert that the recorded flags are exactly true followed by false. That pins both the first sighting as new and the repeat as an update.